On the post-order screen, two choices the user makes are not what gets posted. A plate picked from the car list is replaced by the account's default plate as soon as the arrival-time or markup chip changes. In custom mode, the first arrival-time option the server offers cannot really be chosen: that chip shows the server's first value, but the order is sent with the 30-minute default. The screen should post the plate and arrival time the user actually picked. Preset mode should keep sending its 30-minute default.

In FadanIndexActivity, calculationOrderInfo runs again whenever the arrival or markup chip changes. Its onNext handler sets carNumber to the plate in the sendOrder response every time and writes that plate into tvCarNumber. So a plate the user chooses through rl_car_num and the car list lasts only until the next quote. After that, the server's plate is the one shown and submitted.

The arrival list has a related index problem. When the server's list of arrival times arrives, arrivalTime is replaced by it outright, so index 0 holds the server's first real value. The quote and submit code both treat index 0 as "use the 30-minute default": the quote only parses arrivalTime.get(selArrivalIndex) when selArrivalIndex is not 0. The result is that the first chip in ll_daoda_changku shows one value but sends 30. That option can never be chosen.

For the plate, I only fill carNumber and tvCarNumber from the response when carNumber is null or empty. On first load the server's plate still fills in, and once the user picks one it survives any number of requotes. I considered adding a separate "user picked" flag, but the empty check does the same job without extra state.

For the arrival list, I could teach the quote and submit code that index 0 is a real value. That would change the preset-mode default they rely on. Instead, I keep index 0 as a blank default entry and put the server values after it. I clear arrivalTime, add "", then addAll the response, so the server's first value sits at index 1 and every existing index-0 check keeps its meaning. I still need to check that arrivalTime starts out as a mutable list, because clear and add would fail on an immutable one. Building the row selects index 0 again, which triggers another quote. That is fine now, because the default is 30 and the plate is no longer overwritten. I also need to look at what setChoseRange draws for a blank entry.

The test adds a second plate for the member through addPlateNumber and opens the car list from rl_car_num. It picks the second row and feeds the result back, then checks tvCarNumber. It then changes chips, which triggers requotes, and asserts that the posted order's plate number is that plate. It also checks that child 1 of ll_daoda_changku reads "15分钟内", picks it, and expects arrival time "15" where the old test picked index 2 and got "60". For preset mode, it asserts the arrival label reads "30分钟内" and the walk label reads "500m内" before submitting, so the default stays pinned.